FOV calculations are wrong for recordings that are narrower than the sensor's input aspect ratio. In that case the code shrinks the viewed height, when it should crop the width. The result is a wrong horizontal and vertical field of view for those formats. Correct values are needed for any recording narrower than the sensor. The calculator must also build against the camera controller interface, which now lives in its new package.

FovCalculator multiplies the sensor size by the viewed fraction of the sensor to get viewedWidth and viewedHeight. It then compares the recording's aspectRatio with format2InputAspectRatio. When the recording is wider, it scales the height down by format2InputAspectRatio / aspectRatio, which is right, because a wider output crops top and bottom. When the recording is narrower, it applies aspectRatio / format2InputAspectRatio to the height as well. That is the bug. A narrower output keeps the full height and crops the sides, so this factor belongs on viewedWidth. The fix is to move that scaling onto the width and reword the comment to describe both crops. Equal ratios still fall through untouched.

A test should check a narrower recording, for example a 4:3 recording against a 16:9 input. Its vertical FOV should match the full-height value, and its horizontal FOV should shrink. Separately, CameraController has moved to app.cameradevice, so the import needs updating. FovCalculator probably only uses the sensor and pixel-array getters, but that is worth a look.